The helper that turns a plain string into a UI text value is now used as an extension on String everywhere, and the old call form is going away. The utility that builds the auto-submitting HTML payment form still uses the old form, so it has to be updated. Otherwise it will probably stop compiling, even though the generated HTML must stay exactly the same.

Right now the form builder passes its long concatenated HTML head and style string as an argument to asUiText(...). It then chains .plus(...) calls onto the result: first the opening form tag with the HTML-encoded url, then "<form-body>". After that it appends one hidden input per entry in data with +=. Elsewhere in the project asUiText is probably moving to an extension on String, so the wrapping call form here no longer fits and likely no longer resolves.

The smallest fix is to keep the string literal as it is, wrapped only in parentheses, and call .asUiText() on it before the existing .plus chain. The markup, the order of the parts and the TextUtils.htmlEncode escaping all stay untouched. I'm not restructuring it into a string builder or a template, because the goal is only to track the signature change. Other callers of asUiText still need a look to make sure they are all converted. A test should confirm that the generated HTML for a sample url and data map is identical to what the builder produces before this change, escaping included.